The Bluetooth Classic driver picks its callback executor with a bare integer: every call to GattServiceHelper.getSingleThreadExecutor passes 2. Nothing in the call says which transport that number means, so a reader has to guess. Callers should instead name the transport they want. Today, a typo in the number would silently send callbacks to the wrong queue. A few local names are also misleading or too short, such as uuidsDevices for a map of discovered devices. @TargetApi(19) should name its API level too. Behaviour must not change.

In BluetoothDiscoveryReceiver, discovery intents are handed off to a single-thread executor obtained with getSingleThreadExecutor(2). So are the finish notification and each found-device report. The same literal appears in the discovery intent task and in the connect, reader and RFCOMM server threads. The 2 probably means the Bluetooth Classic transport, but nothing says so. I want to pass the TransportType enum, TransportType.BluetoothClassic, because it makes the intent clear at every call site. A new named integer constant would also remove the magic number, but the argument would still be an untyped int, so any number would be accepted. That gives less protection than an enum.

I need to check that GattServiceHelper.getSingleThreadExecutor accepts a TransportType, or has an overload that does. I also need to confirm it maps BluetoothClassic to the same executor that 2 selected before. If it maps to a different one, callbacks that relied on one shared serial queue could be reordered. Examples are the reader posting Opened before any Data, and connect success or failure arriving after discovery events. Every call site in the Classic driver has to move at once, so none keeps the old integer and ends up on a different queue.

I'll also tidy a few names while I'm here. uuidsDevices becomes discoveredDevices, to match getDiscoveredDevices(). @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs the Build import. Short loop and parameter names in the sibling classes get clearer names too. None of this should change behaviour. A test should check that every Classic callback still runs on a single shared executor, in the order it was posted. It should also check that Opened still reaches the listener before any Data from the reader.